The order model classes build their JSON with a small in-house escaping helper. It is one more utility that has to be maintained and trusted to produce valid JSON string literals. I want the string fields in these toJson outputs encoded by the fastjson library the project relies on, so the output stays valid JSON.

Today StoreInfo.toJson, like the other order model classes, builds its object by hand with a StringBuilder. It passes each string field, StoreId and StoreName here, through JsonEscape.quote to get a quoted, escaped literal. The goal is to stop depending on that helper and let fastjson handle the escaping. The narrowest move is to keep the hand-built structure and swap only the quoting call for JSON.toJSONString on each string field. I'm not serializing the whole object with fastjson, because that would probably change key naming and ordering for these capitalized fields.

One edge case is a null field. JSON.toJSONString(null) yields the bare token null. I still need to check whether JsonEscape.quote treated null the same way, and a test should pin down that behaviour along with quotes, backslashes and control characters in StoreName. The same swap has to happen in OrderCommon, DeliveryInfo, ProductInfo, OrderExtend and any other class importing JsonEscape. The build also needs fastjson available to this module.